The scenario and all-devices RecyclerView adapters each build a Glide options object in their constructors: center crop, with the loading drawable as both placeholder and error image. This is dead setup left over in both adapters. It should be cleaned out so the adapters only hold state they use.

In SenarioRecyclerViewAdapter the constructor assigns a package-private `options` field. That field is a RequestOptions with centerCrop and R.drawable.loading_shape set for both placeholder and error. AllDevicesRecyclerViewAdapter does the same. My understanding is that nothing in either adapter passes these options to a Glide load, so each constructor allocates an object that no one reads. The Glide import exists only for that. I could try to wire the options into image loading, but that would change how rows render. What I want is to drop the unused state, not to add behaviour.

Removing the field, the initialisation and the comment, and the RequestOptions import from both files, keeps the constructors' other assignments as they are. Before deleting, I need to confirm that no other class in the package reads `options`, since it is package-private. I also need to check whether R.drawable.loading_shape is still used elsewhere. A compile plus a quick check that scenario and device lists still bind is enough to verify this.